The week report screen's content does not compile against the current project. It still imports `flows.ValueFlow` and types the activity's `Companion` as `DataTabNavigator`, which no longer matches. The screen should build cleanly again and keep collecting its report data with the lifecycle as it does now.

The composable reads `WeekReportActivity.Companion` into a local declared as `DataTabNavigator`. Probably the companion no longer has that type, since the navigator's role seems to have moved elsewhere. The file also imports `flows.ValueFlow`, which now seems to be unused or gone. If `flows.ValueFlow` is gone or the companion's type no longer matches, either one is enough to break the build. Sibling content classes for the hasten record, overtime detail and order-number detail screens have the same problem. That suggests this is a project-wide cleanup and not something special to this screen.

The least risky fix is to drop the stale import and declare the local as `Object`. Nothing here seems to call a method on it, so the declared type does not matter. I could instead look up the companion's exact current type, but that would tie this file to a detail it never uses. The flow collections keep mask 7 and their default lifecycle owner, minimum state and context. I still need to check that the casts on the collected flows name a type that exists. A compile check plus a quick launch of the week report screen should confirm the data still renders.